The store-card test pass has only a primary balance field and no back fields, so the screen tests have nothing to check on the back of a pass. The fixture needs a back field whose text includes a web address, so tests can show back content displays properly.

The helper builds pass.json by string concatenation. After the barcode, the storeCard object holds just a primaryFields array with the balance entry and its changeMessage, then the object and the root close. Back fields belong inside the pass-style dictionary next to primaryFields, not at the root. So I close the primaryFields array, add a comma, and add a backFields array with one entry: key "terms", label "Terms", and a value holding a web address. I have to get the quoting right and keep the same two closing braces, or every pass built from this JSON fails to parse.

Putting it in the shared fixture, rather than writing a separate back-only pass, keeps one canonical test pass that every screen test installs. Other tests that use this JSON probably still pass, but anything that counts fields or compares stored JSON needs a look. The new screen test should check that the back shows the "Terms" label and its value, and probably that the address text renders as a link.